After pulling to refresh on a category screen, the grid only shows the first page of wallpapers and never loads more when the user scrolls, even though the category has further pages. A refresh should start paging again from the beginning, on fresh lists, and let the user scroll through to the end of the category just as on first opening. The test for this should be tightened to match.

In CategoryVue's onRefresh, I set refreshing, replace Main.cachedWallpapers and Main.cachedDetails with new lists, set page to 1 and call loadWalls. The comment there says so outright: hasMore keeps its value. After the user has paged to the end, hasMore is false, so the refreshed grid gets its new adapter with only the first page and probably never asks for more. The current test writes this in as the expected result. After refresh it waits for the adapter to hold 5 items and for cachedDetails to hold 5. I'll reset hasMore to true in onRefresh next to page = 1 and fix the comment, rather than trying to work out hasMore from the response. Paging already clears the flag when it reaches the end.

In CategoryTest I'll move the "scroll until !vue.hasMore, then expect 12 items and CategoryVue.page of 4" sequence into a helper, pageToEnd. The test then runs it both at first open and after refresh. To know the refresh has really landed, I keep the adapter from before refresh and wait until grid.getAdapter() differs from it. Waiting on a count would not work, because the old adapter already holds 12. Then I page to the end again and check that cachedDetails holds 12, which shows the new lists were filled in full. I also check that the progress view is GONE.